Our fragments pull layout, string and view IDs from assorted holder classes such as LayoutIds, StringResourceIds2 and ViewIds6. The IDs should come straight from the app's generated R class, so resource references are uniform, traceable, and checked by the build against the real resources.

SelectPrinterTypeFragment currently gets its layout IDs from LayoutIds: fragment_items is passed to the SelectableListFragment constructor and item_printer_type becomes itemLayoutRes. Its title comes from StringResourceIds2. Those holders duplicate what the generated R class already provides, and a stale or mismatched constant there would only show up at runtime. I'll import net.teltaza.kiotviet.pos.fnb.R and use R.layout and R.string for the same names, then drop the two unused imports. The same swap applies across the sibling fragments: the ward, table-to-move and bank-account selectors, plus the Java printer-type fragment, including view IDs like R.id.action_search.

I'm deliberately leaving MenuResourceIds where it is elsewhere, and ignoring other odd helpers, to keep scope tight. Once no callers remain, the holder classes probably can go, but that needs a check. A smoke test should confirm the screen inflates and shows the printer-type title.